When saving the event generator configuration fails with an I/O error, the editor still behaves as if the save went through. The in-memory "original" state gets updated anyway, so unsaved changes stop being tracked and can be lost. A failed save should leave the editor showing unsaved changes.

Right now `save` takes the event type configurations from `model` and calls `model.setOriginalModel` with them before anything is written. Then it writes the configuration file inside a try block. If an `IOException` occurs, it logs DEVDEGM1106, calls `monitor.done()` in the finally, and carries on to `project.refreshLocal`. Because the original model was already replaced, the model probably no longer sees any difference from the original afterward, so the dirty state is cleared even though nothing reached disk.

The fix is to record the new baseline only after the write succeeds. I'll move the `setOriginalModel` call below the try/catch/finally and return from the catch block. The finally still runs, so the monitor gets closed either way. Returning also skips the workspace refresh, which makes sense because nothing changed on disk. I could have tried to restore the old original model in the catch block, but moving the call is simpler and has no snapshot to get wrong. A test should force the write to throw and then check that the original model is unchanged and the editor is still dirty. A second test should check that a successful save does update it.